The web viewer tests run on their own older test base. They set app statics and preferences by hand, wait a fixed 500 ms that only just covers the screens' first load, and point at an unreachable server through their own helper. The letter-download test starts the viewer with extras it makes up, so it never checks what the letters screen actually sends. Some page checks also depend on date-specific server output. These tests should run on the shared app test base like the other screen tests, reach the viewer the way a user does, and stay stable.

Right now WebViewerTest extends CommTestBase. Its setup writes ActivityMain.encryptedIdSekolah directly, logs in Andi, and writes IDCalonSiswa through a fresh PreferenceStore. The open helper builds an ActivityWebViewer from a jenis_data extra and then calls idle(500). The error-page test sets URLNodeServer to deadUrl() through PreferenceStore. The download test opens the viewer as "surat_pemberitahuan" with id_siswa, id_surat and zona_waktu extras written into the test. So it only shows that the viewer can save a file when handed those exact values. It does not show that the letters list passes them.

The timing is the most fragile part. The screens start their first load 500 ms after they are created, and the test idles exactly 500 ms. That sits right on the boundary. I want the wait to be a named value that is clearly longer. AppTestBase is getting LOAD_DELAY at 600, with a comment that says why. It is also getting NO_SERVER, a loopback port-1 address, which HomeTest is switching to as well. So I will use idleFor(LOAD_DELAY) and setNodeServer(NO_SERVER) rather than keep local copies of the same ideas. Moving the class onto AppTestBase also gives me prefs() and the reset of app statics to how a new process has them. homeOpenedBefore() probably sets the values the home screen's start normally sets, which replaces the hand-written encryptedIdSekolah line. I will check that helper before relying on it.

For the download test, I would rather start from ActivitySuratPemberitahuan. I wait for its list to load, click the lyt_data view of row 1 in its recyclerView, and take the ActivityWebViewer it launches with next(). That exercises the real intent the app builds. The rest of the test stays as it is: it saves undangan_rapat_ortu.pdf, then undangan_rapat_ortu_1.pdf on the second click, and compares the bytes against the served stub file. The risk is the row index. Row 1 has to be the letter whose page links that PDF in the stub server's data, so I need to confirm the ordering the list shows. The test name also changes to say it is the letters' file.

The page table currently asserts two fragments per page, and several of the second fragments are long date strings. There is also a negative check that "Jadwal Daftar Ulang" is missing from ppdb_pengumuman, which depends on the stub clock reading a date before 11 January. Those checks test the stub server's date logic more than the viewer. I will keep one distinctive fragment per page, together with the title and the container body class, and drop the date-bound negative check. The date-specific content probably belongs in tests aimed at the server or the individual screens.

Other things have to move with this. AppTestBase needs the helpers I am using, if they are not already there: loaded, row, next, prefs, setNodeServer, homeOpenedBefore and idleFor. CommTestBase's remaining users need checking, so this class does not leave it half-used. The imports also change: the ActivityMain import goes, R and ActivitySuratPemberitahuan come in, and PreferenceStore is no longer imported here.

What the tests should pin down afterwards: each of the eight jenis_data values shows its title and its server-computed fragment inside the container body. A letter opened from the real list can be downloaded twice under free names with identical bytes. With no server reachable, the viewer shows the "Koneksi anda terganggu" page. None of them should depend on waiting exactly as long as the load delay.